The ID card upload screen has the full server address written out in each request: once for fetching the current qualification and twice for uploading the front and back photos. Other screens do the same for their endpoints. Moving to another server, or fixing a path, means finding and editing every copy, and any copy that gets missed keeps pointing at the old host. The same screen also matches the image picker's result with a bare number and a bare extra key. I want every endpoint defined in one shared place, and the picker result handled without loose literals.

Right now UpLoadIdCardActivity builds each request with a complete literal URL. The qualification lookup posts token and uid to the getqualification path. The two upload methods each post to the same Upload/qualification path, with type 1 for the front image and type 2 for the back. The back-end host is therefore copied three times in this file alone. Other activities and dialogs carry the same pattern: avatar list and upload, class find/join/manage, rename, wrong-question review, and class deregistration. The root issue is that there is no single source for endpoint addresses, so a host or path change turns into a search across the whole app.

I'll route every call through named constants in a shared UrlConstant class in the http package. This file needs GET_QUALIFICATION and UPLOAD_CARD. I'm considering putting the base address inside HttpUtil and passing only relative paths. The call sites already hand HttpUtil a full URL, though, and named constants are easier to read than path fragments. So HttpUtil's signatures stay as they are, and only the string argument changes. Both upload methods share one constant because they hit the same path and differ only by the type parameter and the file they send. That keeps the front/back distinction in the request body, where it already lives.

The picker result has the same kind of problem. onActivityResult compares resultCode against 1004 and reads "extra_result_items" from the intent. Those values only work while they match what ImageGridActivity sends. I'll use ImageGridActivity.RESULT_CODE_ITEMS and ImageGridActivity.EXTRA_RESULT_ITEMS instead. I still need to check that those fields exist and are public, and that their values equal the current literals. If they don't match, the picked images would stop arriving silently. The branch structure stays unchanged: the IMAGE_PICKER_zh request fills zhengPic and sets zhFlag, and anything else fills fanPic and sets fanFlag. It also still assumes files is non-empty and reads get(0) without a check. I'm not changing that part here.

Beyond this file, each affected class needs the UrlConstant import and its own constant: GET_AVATOR_LIST, UPLOAD_AVATOR, LOGOUT_CLASS, GET_CLASS, CHECK_STU_WRONG, MANAGER_CLASS, CHANGE_NAME, FIND_CLASS and JOIN_CLASS. The main risk is a typo when copying a path into a constant. Each constant has to resolve to exactly the string it replaces, including the case of segments such as User versus Upload. After the change, I'll grep for the old host to confirm no literal remains anywhere.

For testing, a simple unit check can assert that each constant equals the previous literal URL. That locks the refactor down as behaviour-preserving. On a device I'll pick a front and a back image. The right preview should update each time, and each upload should go to the qualification upload endpoint with type 1 or 2. Reopening the screen should then load the existing qualification through the lookup endpoint as before.